The ad refresh callback still calls the native and banner loaders as methods on the fragment instance. The home screen's ad loading is moving to helpers on HomeFragment that take the fragment as an argument. Update the callback so ad-type refreshing keeps working with the same placements.

Right now AdTypeRefreshLambda checks config.adType. When the type is 1 it calls fragment.loadExpNativeAd, and when it is 2 it calls fragment.loadExpBannerAd. Each call passes a placement, chosen by config.isAdLoadAgain between the REFRESH and NO_REFRESH variant, plus true. The loaders now live as helpers on HomeFragment that take the fragment explicitly. That fits the wider move in this area: ClickCallbackLambda switches from AdTaskRunner.run to FragmentExt.runSafely, from ShowAdsCallback to HomeCallbacks, and from AppLogger.log to AppLogger.debug.

I only change the call targets. The adType checks, the isAdLoadAgain choice and the true argument stay exactly as they are. The native branch goes to HomeFragment.showBannerAd. That name is unclear for a native load, so I still need to confirm that this helper actually loads the native ad for the placement it is given. A test should check two things. First, each adType reaches the right helper with the correct placement for both values of isAdLoadAgain. Second, any other adType makes neither call.